The orders map screen needs to react whenever its state's orders, the user's location or the category tabs change. The model watcher has no entry point under the name that screen uses, and no way to react once when either of two related values changes.

Today ModelWatcherBuilder offers watch, which takes a property of the state and a block. It wraps the property so it can be handed to the inner builder, and the block runs when that value changes. The orders map screen calls the registration by another name, register, so I am adding register as a plain alias that forwards to watch. That adds no second code path. The screen also needs one reaction to two values: the orders and the user's location together feed LocationController.setBound. Watching them separately would redraw twice and could pair a fresh list with a stale location.

To avoid that, I am adding combine in a companion object. It builds a property that returns a Pair of both values. registerCombined then watches that Pair, which is still just watch with a Pair-typed property. Whether a change is detected depends on how the inner builder compares values. Pair's equality compares both parts, so the block should run when either part differs, and probably not when both are equal. The user location is nullable, so null has to pass through the pair. A test should pin down that the combined block runs once per change to either value, and not at all when neither changes.